The applet wrapper for the springNV model is cluttered with casts that add nothing: it casts the model before every lifecycle call and casts null arguments to the constructor. The model also has a padded no-op method. I want this code simplified, with applet startup, reset, initialize and stop behaving exactly as they do now.

Today `springNVApplet` builds the model in one of two branches, depending on whether a parent `Frame` exists. Both branches pass `(String[]) null` as the fifth constructor argument. `_reset`, `_initialize` and `stop` each cast `_model` to `springNV` before calling `_reset()`, `_initialize()` or `_onExit()`. Those casts are only redundant if `_model` is already typed so that these methods resolve, probably as `springNV`, so I still need to check the field declaration first. The null cast only matters if a second six-argument constructor would make a bare null ambiguous. I need to confirm no such overload exists, or the plain null will not compile. Both branches must change the same way.

In `springNV`, `_externalInitCommand` declares a local initialized to null, never reassigns it, and returns it. Returning null directly does the same thing. A test should confirm that the class compiles, that reset, initialize and stop still reach the model, and that `_externalInitCommand` still returns null for any name.